The attendance reports ignore the organisation chosen in the filter. Picking an organisation in the period total report or the daily details report still lists rows for every organisation. Each report should keep only the rows that belong to the selected organisation, so users can narrow the lists as expected.

Today AttReportPlugin reads the organisation filter collection under the key "AttReportPlugin_0". That looks like a resource or message key, not a filter field. Neither report names its organisation filter that way: the period report uses "orgid" and the daily report uses "con_org". So orgidQfilterColl probably comes back empty and no organisation restriction applies. Both reports share this plugin, so I pick the key at query time: "orgid" if the filter has that item, otherwise "con_org". That keeps one code path and avoids a subclass or a per-form parameter. If neither item is present, I still need to check that filterDyCollection returns nothing harmless.

Test helpers cannot seed filter values yet, so I'm adding a helper to the daily test, openFiltered. It builds a FilterInfo from key/value pairs and passes it through a ReportQueryParam. For the period test, I move one attfile's wtctd_attperiodtotal rows to org 2, filter on orgid 1, and assert two rows remain, with row 1 being "41-11". That checks the wrong organisation's rows are dropped while the right ones stay.